The share dialog in MainProduitDetail looks up its four share targets (WhatsApp, WhatsApp Business, Telegram, others) with explicit CardView casts, then stores them in FrameLayout variables. The casts are redundant noise. The lookups should read cleanly with no change in behaviour.

Right now each of the four lookups on the inflated dialog_share_type layout calls layoutView.findViewById and casts the result to CardView. The result is then assigned to a FrameLayout, so the cast adds nothing the variable uses. CardView extends FrameLayout, and only setOnClickListener is called afterwards. Because findViewById is generic, the target type can be inferred from the FrameLayout declaration. So I'm dropping the casts and keeping the declared type.

I'm not changing the variables to CardView, since nothing needs CardView-specific API. This is part of a wider tidy-up of redundant casts, like the UserInfo cast on getProviderData().get(1) in InscriptionScreen. That cleanup also needs the now-unused import removed and a code comment reworded. There is one difference: with an inferred type, a mismatched view would fail at the assignment, not at the cast. The views in the layout still need a look to confirm they are FrameLayout subclasses. A quick check that tapping each share option still opens the dialog's action is enough to pin this down.